The Kidoz bid source no longer lines up with the shared bid request base it extends. Its overrides for display manager fields, impression formats, source ext, user, app publisher, banner and response handling use hook names the base no longer uses. It also reads the adapter config, the consent service and the imp key/value helper under old names. Other sources such as InMobi and the ORTB request are being moved to one shared naming. Kidoz should follow so it compiles and hooks into the same points, with exactly the same bid request body and response handling.

Today KidozBidSource extends BaseBidRequest and customises the OpenRTB body through several overrides. The display manager override writes "kidoz-sdk" when the adapter config's network id is 11 and "prado-sdk" otherwise. The impression override writes instl 1 and a companion ad with pos 7 and vcm 1 through ImpBuilderHelper.addPosVcm. The ext override opens its own ext object. The user override sends the TCF string, or "1"/"0" from the consent status, taken from Services.consentInfo and Services.consentPrefs. The app override always writes a publisher object. The banner override appends api 5, 6 and 7. prepareBody returns the response body unchanged. When the publisher id or access token is missing, the default credentials are picked by the same id 11 check.

The need comes from the shared layer. The base hooks, the helper, the config field and the Services accessor are being renamed together, and the sibling sources are moving with them. InMobi's writeImp becomes putImp and its fullscreen hook becomes putImpFormats, and the ORTB request now uses putSourceExt. Kidoz still uses the old names, so its overrides point at members that no longer exist. Because Kotlin requires the override keyword to match a real base member, this fails to compile rather than silently dropping fields. That makes the fix mechanical but unavoidable.

I rename rather than add adapter shims in the base. One naming across every source is the point of the wider change, and keeping aliases would leave two ways to hook the same spot. Each Kidoz override maps to one new hook. The display manager hook becomes putImpExtras, the impression hook putImpFormats, and ext, user, app and banner become putSourceExt, putUserExt, putAppPublisher and putBannerSize. prepareBody becomes extractAdMarkup. Every body keeps its super call in the same place, so the base fields are still written before the Kidoz additions. networkId becomes adapterId in both checks, consentInfo becomes privacy, and addPosVcm becomes putKeyValues, which InMobi also now uses with its own key/value pairs.

There are assumptions I still need to confirm. I expect adapterId to carry the same value networkId did, so 11 still picks Kidoz over Prado, but I still need to look at the config class. Services.privacy must still offer getConsentStatus(0) with the same nullable Boolean result, or the gdpr fallback changes meaning. putKeyValues must write key/value pairs in the same order as addPosVcm. I should also check that each new hook is called at the same point in the body as its old counterpart. This matters most for putImpExtras and putUserExt, because field order inside imp and user depends on it.

A test should build a Kidoz request with adapterId 11 and another with a different id. It should assert that displaymanager is "kidoz-sdk" or "prado-sdk", that instl is 1, and that the companion ad holds id "1", pos 7, vcm 1 and api 5, 6, 7. It should check that the banner carries api 5, 6, 7 and that an empty publisher object is still written. The user gdpr value should be the TCF string when present, and otherwise "1" or "0" from consent. extractAdMarkup should return the body unchanged, and missing credentials should fall back to the Kidoz or Prado defaults by adapter id.